This fragment, like several others in the cloud, clock and message screens, pulls its toast, event-bus, resource-string, density and back-navigation helpers from small standalone packages with short, unclear names. Each screen uses a slightly different copy, so behaviour such as event-bus registration and string lookup can drift between screens, and fixes have to be repeated. The fragment should use the project's one shared set of utility classes. The user-facing behaviour should stay the same: follow toggling, toasts, the posted follow event, back handling and the title counts.

Today the topic fragment imports DensityUtil2, EventBusUtil, LoadingHelper, ResourceUtil and ToastUtil from a package named M2. It uses them in a few places. The follow toggle shows a ToastUtil.show message and posts a TagFollowEvent through EventBusUtil.post before calling CloudTopicModel.followTag. The back button calls LoadingHelper.goBack(false) unless the host is a BaseImportActivity. The tag info callback builds the works and follow titles with ResourceUtil.getString. The end of standardLoad registers with EventBusUtil.register, and onDestroy unregisters. Sibling fragments do the same thing through packages named helper and utils, so one concern lives in three places.

The fix is to point every one of these fragments at the shared classes in com.dormetec.Dormetec.utils and use the method names those classes expose. ToastUtil.show becomes showToast. EventBusUtil becomes EventBusUtils. ResourceUtil.getString becomes ResourceUtils.getStringRes. LoadingHelper.goBack(false) becomes FragmentUtils.setBackEnabled(false). I could keep thin wrappers under the old package names and forward the calls. That would only keep the duplication alive, and the other fragments in this pass all move straight to the shared classes, so I do the same here for consistency.

Registration moves to EventBusUtils.registerIfNeeded. From its name, it probably skips registration when the subscriber is already registered. That matters if standardLoad can run more than once for the same fragment instance, since a plain register would likely complain or double up. onDestroy keeps calling EventBusUtils.unregister, so the pairing noted in the comments still holds. The order in the follow toggle also stays as it is: the event is posted before the model call, so listeners see the new state at once.

The back path needs care. The old call is named goBack, and the new one is named setBackEnabled. I need to confirm in FragmentUtils that setBackEnabled(false) does the same pop-back the old helper did, not just toggle a flag. If it only sets a flag, the back button would stop doing anything outside an import activity. The same call appears in the album info fragment, in the message comment fragment, and in the clock list's select path, so whatever I find applies to all of them. I will update the comment beside the back case so it names the new helper.

Other files move together. MyClockMainFragment swaps its helper imports for the shared ones, although PreferenceUtil still comes from helper there. CloudAlbumInfoFragment and MessageCommentFragment switch from utils, and MessageCommentFragment's density import becomes DensityUtil2. I should search the project for any leftover references to the M2, helper and utils helpers. If nothing else uses those packages, they can probably be deleted afterwards.

A test should pin down a few things. Toggling follow flips followState between 0 and 1, sets the matching text colour and label, and shows the opposite string as a toast. It should post exactly one TagFollowEvent carrying the new state and the tag name. The back button should route through BaseImportActivity.onBackPressed when that is the host, and through the shared back helper otherwise, and it should really leave the screen. After the tag info loads, the works and follow titles should read the resource label, a colon, and the formatted count. Finally, creating and destroying the fragment should leave it unsubscribed from the event bus, even if standardLoad ran twice.